The requested-by users endpoint only handles a single user id and ignores paging. The user picker needs several pre-selected users resolved in one request, as a comma-separated userIds list, and needs page and pageSize honoured. All matching users should come back in a stable order.

Right now RequestedByUsersHandler takes searchTerm and one userIds value and returns just that user. The test expects one result, "Tess Typist". The picker needs to send several selected ids at once, plus page and pageSize, so the handler has to split userIds on commas. It also has to pass paging through to the UserRepositoryImpl / UserListTask path, and probably something in the repository or mapper must accept a collection of ids. I'll resolve every id in one repository call rather than loop per id, so one request hits formApi once.

Ordering needs care. With ids given in Tess-then-Alex order, the test should get "Alex Author" first and "Tess Typist" second. So results come back in a deterministic order, probably by display name, not in input order. I need to confirm what the mock formApi returns. The test should pin down that both users come back, the count is 2, the order is as stated, and paging parameters in the query don't break parsing.